When a parent logs in, taps one of their children, comes back and then opens the kids' home from the start screen, the home shows the wrong child. It appears to fall back to the first child instead of the one the parent last picked, so that child's name is shown in the header and any video opened is counted against the wrong child's statistics. Kids' home should belong to the child the parent last tapped, with that child's name and the usual service categories, and opened items should be recorded under that child.

Today the kids' home test only sets up one child, "Tobi" with id kid-home-1, goes straight from MainActivity to the to_kids button, and checks that Parent.kid_id is kid-home-1 and the home_kid label reads "Tobi". With a single child that passes whether the home follows the parent's selection or just takes the first child, so it cannot catch the bug. The likely cause is that the home screen picks its child by an index that nothing updates when the parent taps a child. Add_child's click handler already sets Parent.kid_id, kid_name and edit_id before opening Parent_control. The fix I plan there is to also set new_home_screen.child_index to the tapped position, so the home opens on that child.

I would rather keep the home choosing by index than have it read Parent.kid_id. Parent.kid_id is probably reassigned when the home loads its child, and the home may be reached after logout, so an index set at tap time is the state that survives the trip. Storing it where the home already reads from is the smallest change.

The test has to walk the real path. I add a second child, "Ada" with id kid-home-2, born 2019, so the first and second differ. After setup I enter 123456 into login_pass, click login_btn, and lay out the children RecyclerView by hand, measure and a 480 by 800 layout. Without layout getChildAt returns nothing. I click child 1, press back out of Parent_control, press logout, then press to_kids. The category checks stay as they are: three items, "super book" and "Kids Songs" first. The child checks become kid-home-2 and "Ada", and the test is renamed to say it is the tapped child's home.

I also want to pin down where statistics go. The test opens category 2, waits until the adapt list has two items, and clicks the first. Then "In the Sea" must be counted once for kid-home-2 and zero times for the default child. To check that, the opened helper gets an overload that takes a kid id, and the old one calls it with kid-home-1. Separately, the Start test needs PicassoProvider set up as a content provider before building MainActivity, as a device start would create it from the manifest. That probably matters now that more images load on start.